FollowUserHandler2 colours the follow label with the bare integer 2131296302 when a follow succeeds. The number does not say which colour it means, and it will point at the wrong resource once resource IDs are regenerated. It should refer to the colour by name, as the other follow-related handlers are meant to.

When the follow call succeeds, FollowUserHandler2 shows a toast, sets followLabelText to "已关注", and then fetches a colour through detail.getResources().getColor(2131296302). After that it disables followIcon and sets following to true. That integer is a generated resource ID written out by hand. It is unreadable, and it is fragile: adding or removing any resource can shift the generated values, so the label would quietly take a different colour or fail to resolve. FollowStatusHandler uses the same value in its "already following" branch, so both places should resolve it to the same named colour, R.color.followed_text.

The fix is to import com.quavovel.app.R and write R.color.followed_text. I'd rather do that than add a local constant, because the R reference stays correct whenever the IDs are regenerated. Nothing else in the handler changes. The related handlers and PersonalDetail get the same kind of cleanup. A test should check that after a successful follow the label's text colour equals the followed_text colour.